The artist, museum and genre page is not wired correctly. When the screen's restart block calls the details screen, it is handed a ContentListViewModel. The screen, however, expects the other details view model, so the page cannot show its about text or its list pages.

The page should be driven by the list view model it is given, or by the route's own view model when none is given. It should show a loading state until the details arrive. It should then show the about page and one paged list per category, with every callback reaching the right action.

Right now the bridge ContentScreens.ContentDetailsScreen casts its view model to ContentDetailViewModel and calls ContentScreensKt.ContentDetailsScreen. It also passes the incoming changed flags and a default mask that depends on whether the view model is null. ContentBody, the restart block, works with a ContentListViewModel instead. So the types disagree, and the artist, museum or genre page has no composable that builds its scaffold content from the list model. That mismatch is the cause of the problem.

I'll add a composable next to ContentBody in this file. It resolves the model as the given one or hiltViewModel<ContentListViewModel>(). It keeps a remembered state keyed on the model, seeded with the model's current contentState value, or with BoardsResourceLoading when that value is null. A LaunchedEffect collects contentState and writes only non-null values, so a null emission never throws loaded details back to loading. The resource and loadingState are then wrapped with b1.g1_2, whose meaning is unclear to me. For each entry in categoryStates, the composable collects that category's flow with collectAsLazyPagingItems into an insertion-ordered map. Finally it invokes ContentScaffoldContent, with innerPadding wrapped as the scope.

The argument order for ContentScaffoldContent follows the order its captures take them, not the screen's parameter order. The easy mistake is to pass onFilter, onImage, onReference and the rest in signature order, so I'll check each slot against ContentScaffoldContent. The bridge in ContentScreens then calls the new function, casting to ContentListViewModel and passing 0 for both flag arguments. The change also needs other pieces. The list pages MasterpiecesList, ArtistsList and MuseumsList forward to the existing sections. InfoContent renders the about page and shows nothing while loading or on error. Three helper callbacks are needed: the filter action over the resource state, a one-argument forwarder and the translation-feedback action.

Tests should check several things:
- The route's view model is used when a null view model is passed.
- Loading shows first, and a later null emission does not replace loaded details.
- Each category gets its own paged items, in the map's iteration order.
- The filter tap does nothing until the resource is a BoardsResourceSuccess.
- Each callback passed in reaches the matching action on the page.